Every call that opens the "CALC" preferences file passes a bare 0 as the mode. The fragments, the activities and the test all do this, so a reader has to know that 0 means private access. The calls should state the mode by name instead, with no change to which preferences are read or written.

In WattToLumenFragment, the save path opens "CALC" with mode 0 and stores CALC_W2 and CALC_LM2. The restore path opens it the same way and falls back to "60" for CALC_W2. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys and the same defaults stay in place, and only readability improves. A fragment is not a Context, so I need to import android.content.Context and qualify the constant. BaseActivity and DebugActivity extend AppCompatActivity and inherit MODE_PRIVATE, so they can use the bare name.

Fixing only this fragment would leave the code inconsistent. LumenToWattFragment, BaseActivity, DebugActivity and AppTest all get the same treatment, and all of them must keep using "CALC" so they still share one store. No new test logic is needed. The existing AppTest should keep passing, which confirms that values written by one call site are still read back by the others.